Reads and writes of stored login and session values such as openid, accesstoken and mobile go through several differently packaged preference helpers that share a name, even though they all mean the same local store. Every caller, including the chat user lookup, should use one common local preferences entry point. That way a value saved in one place is the value read everywhere else, and callers stop depending on scattered duplicates.

Right now ChatUserProvider imports AppPrefs from the prefs package. getChatUser uses it to read the openid that opens the ChatUserDao, and again to read the openid and accesstoken sent with the blocking parent_member_imid request. Other classes import an AppPrefs from different packages, such as prefs.common.store, common.app.util and local.store.prefs. Some of them also call the odd putString2 and putBoolean2 variants. It is unclear whether these all reach the same backing store. That is the root of the problem: a key written through one helper may not be what another reads.

I'm moving every caller to the single prefs.LocalPrefs class. That is better than keeping one of the existing AppPrefs copies, because their package spread gives no obvious canonical choice. Here the move is purely mechanical: the keys and the empty-string defaults stay as they are, so behaviour is the same provided LocalPrefs reads the same storage. The writers, such as CustomerServiceHelper's putString2 and putBoolean2 calls, move in the same sweep. The remaining files still need a check for leftover AppPrefs imports. A test should pin that an openid written through LocalPrefs is the one getChatUser passes to the DAO and the request.